The code that copies the in-memory camera state into the stored settings refers to the camera state message by field names that don't agree with how other code names them. One place calls the presence bits `flags`; another already uses `bitField0` on the same message. The aspect ratio, grid line and save location fields have the same problem. This needs to be consistent so every reader and writer of the camera state uses the same field names, builds cleanly and behaves the same. Which bits are checked, and which stored values get written, must not change.

Right now `ProtoSettingsApplier` reads a `CameraStateProto` and copies each setting into the `CameraSettings3` builder, gated on a presence bit. It tests `cameraStateProto.flags` against 32 for night mode, 4 for HDR, 8 for storage, 2 for retouch, 16 for timer, 64 for aspect ratio, 256 for grid line, 512 for save location and 128 for mirror front capture. Night and HDR also require that `userSettingsManager.defaultValues.isCaptureIntent` is false. Each value goes through its enum's `forNumber`, and a null result falls back to the matching UNSPECIFIED constant. The values are read from `nightMode`, `hdrMode`, `storageMode`, `retouchMode`, `timerMode`, `aspectRatio`, `gridLineMode`, `saveLocation` and `mirrorFrontCaptureMode`.

The problem is the naming. `UserSettingsManager` already writes `instance.bitField0 |= 64` and `|= 256` on the same message type, while this class and several neighbours still say `flags`. The same mismatch affects three value fields. The setters in `UserSettingsManager`, `AspectRatioUpdater` and `SaveLocationUpdater` need to agree with this class on `aspectRatioMode`, `gridLine` and `saveLocationMode`. Two names for one field can't both be right, so every call site has to converge on one set.

I'm settling on `bitField0`, the name `UserSettingsManager` already uses for the presence word, and on `aspectRatioMode`, `gridLine` and `saveLocationMode` for the renamed values. The other option would be to rename back to `flags` and the older value names. That would mean touching the code that already uses the newer names, and it would leave the message class itself to reconcile as well. Converging on the presence-word name already in use is the smaller move. I still need to check that the `CameraStateProto` declaration really carries these names.

In this class the change is purely about names. Every bit constant stays as it is, and so does the `isCaptureIntent` guard on night and HDR. The `forNumber` fallbacks and the writes into `CameraSettings3` are also unchanged. One field deserves a note: `CameraSettings3.aspectRatio` is the presence word on the stored side, and it is a different field from the renamed value on `CameraStateProto`. I'm leaving the stored message alone. The two sides also disagree on bit positions for the same setting; the comment in `AspectRatioUpdater` says memory uses 64 and storage uses 128 for aspect ratio. The in-memory 64 test here must stay exactly 64.

The rename has to land everywhere at once. `SettingsMerger` reads and ORs the presence word when it adopts stored values, so it changes in step. `SaveLocationUpdater` and `AspectRatioUpdater` set the value and then OR in 512 or 64. `UserSettingsManager` switches to the new value names. The binder code nearby is picking up `DeviceOrientation` and `CaptureModeLabels` in the same change. Other files that touch `CameraStateProto` probably need the same treatment, so I'll search the project for any remaining `.flags` or old value names on that type before calling this done.

A test should build a `CameraStateProto` with each presence bit set on its own. It should then check that exactly the matching stored value is written, that an unknown number lands on the UNSPECIFIED constant, and that night and HDR are skipped while `isCaptureIntent` is true. A second test should round-trip through the updaters and the merger. Setting aspect ratio, grid line or save location should flip the right in-memory bit, and that bit should then stop a stored value from overriding the in-memory choice.